FieldStandardsManager marks and checks standard types with bare numbers: 1 for the collection standard and 4 for custom standards. Readers have to guess what these values mean. The type checks should state their meaning directly so the matching logic is easier to follow and harder to get wrong.

Right now, when the manager picks the standard whose ID matches the base standard ID, it calls setType(1) and keeps that standard as collectionStandard. Any other standard with getType() == 4 is matched against the field list as well. In the later pass, every standard whose type is not 1 is matched against collectionStandard. The comments have to explain that "type 1" means the collection standard, and nothing says that "type 4" means a custom one, because the literals say nothing. That makes it easy to swap one value for another by mistake.

FieldStandard probably already has, or should have, named constants COLLECTION and CUSTOM holding these values. I'll use them in place of the literals. Behaviour has to stay the same, so I need to confirm their values are 1 and 4. The same literals appear in the other copies of this manager, so those should change too, and I should look for other places that compare getType() with raw numbers. A test should check that after setup the chosen standard reports COLLECTION, and that custom standards are still matched to the field list while the other non-collection standards are matched to the collection standard.